Analytics event names are passed to SubmitEvent as string literals typed inline across many activities, such as "Me_5Setting_0Addr_Confirm" on the address-settings save button. A typo silently breaks tracking. The names should come from one shared, compile-checked definition that every screen references.

Today SettingAddressActivity's click handler calls SubmitEvent("Me_5Setting_0Addr_Confirm") before updatePreAddress(sex). The same inline-string pattern repeats across other activities: settings, sign-in, password reset, video, commodity and integral screens. Nothing ties these strings together, so a misspelled name compiles and quietly creates a separate event in the analytics backend. I want a single class of constants, an EventKey in the dao package, so names are defined once and the compiler catches bad references.

I could add a constant locally in each activity, but that just moves the duplication around. So I import the shared class and swap the literal for EventKey.ME_5SETTING_0ADDR_CONFIRM. The constant's value must be exactly the old string, or the event reported to analytics changes, so every value should be checked against the literal it replaces. The same swap goes into the other activities, and any remaining SubmitEvent call sites still need a look. There is little to test beyond confirming the submitted name is unchanged.